The analyzer and storage code is full of local variables that are assigned and never used, aliases that only copy another variable, and imports that nothing needs. The compiler and IDE flag all of these, which hides the warnings that matter, and readers have to work out whether each one is meant to do something. One of them is actually harmful: in the publish path, a statement that does nothing can throw when the input file name has no parent directory. The goal is to clear this clutter without changing how analysis, publishing, upload or download behave.

In AnalyzerMain, several locals are declared and never read: `retVal` before the analyzer process starts, `count`, `folder` and `duplicate` in the PNG renaming routine, and `inputFile` in `Publish`. The decrypt routine builds a `CipherInputStream` named `cin` around the file stream and never reads or closes it, so nothing goes through it. In the publish-required branch, the code builds a `Path` from `fileTobeAnalyzed` and calls `path.getParent().toString()` without using the result. That call is worse than dead code, because `getParent()` returns null for a bare file name and the statement would then throw. Once these are gone, the `Path` and `Paths` imports are unused too.

I am removing these rather than finding uses for them. Nothing nearby reads them, and putting `retVal` or `cin` to use would change behaviour, which is not the aim. The same cleanup goes through the related storage classes. `LocalStorage.Upload` copies `filter` into a final `lType` only so the anonymous `FilenameFilter` can capture it. Capturing `filter` directly works only if it is effectively final, so I need to confirm that `Upload` never reassigns it. In `StorageHelper`, `storageIn`, `tempLoc`, `serverPath` and `storageKey` each just hold another value, so the original is used directly, and that includes closing `stream` in the finally block. In `AmazonS3StorageV2`, the `result` local disappears and the entity content is returned straight away.

Nothing here should change observable behaviour, apart from removing the possible exception in the publish branch. Compiling with warnings enabled should show these reports are gone. A useful test runs the publish path with a file name that has no directory part and checks that it gets past that point. Existing upload and download tests should still pass, with the filter suffix matching unchanged and the storage stream still closed.